The size-button adapter, SkuAdapter, refers to the Kotlin runtime through short, unclear names: q_2 for the selection/Sku pair, l_2 for the tap listener, k_2 for the companion constructor marker, and t_2 for null checks and equality. Nobody reading the class can tell what these are without tracing each one. The neighbouring carousel, media and review adapters have the same problem. I want this adapter written against the standard Kotlin types and helpers, so it reads plainly and builds against the normal standard library. Its diffing, binding and listener behaviour must stay exactly as it is.

SkuAdapter holds a list of two-element items in an AsyncListDiffer. Each item pairs a Boolean selection flag with a Sku. DIFF_CALLBACK treats two rows as the same item when their second elements are equal. It treats their contents as the same only when the flags also match, so toggling selection rebinds a row in place. The constructor takes a one-argument listener and null-checks it. onCreateViewHolder inflates ButtonBinding without attaching it to the parent. bindItem unpacks the pair into isSelected and sku and drives the button from them. All of this works. The trouble is that every reference to the Kotlin runtime goes through names like q_2, l_2, k_2 and t_2, and those say nothing about what they are.

From how they are used, the mapping is clear. q_2 is the Pair type: c() and d() are its component accessors, and a() and b() read the first and second values. l_2 is Function1, since the listener takes one argument. k_2 is the DefaultConstructorMarker passed to the public companion constructor. t_2 is Intrinsics: f is the parameter null check, e is the expression-value null check used after inflate(...), and a is areEqual. I plan to switch each to its real name: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The calls become component1/component2, getFirst/getSecond, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could have added a small adapter-local data class for the item, or wrapped the listener in a custom interface. But callers already build these lists as pairs and pass a plain function. Changing the item or listener shape would ripple through every screen that uses the adapter, and it would turn a naming change into a behaviour change. Keeping Pair and Function1 leaves the public surface the same in meaning: the constructor still takes a single-argument function, and submitList still takes a List.

I need to keep a few details exact. The diff callback must keep comparing the flag through component1 and the Sku through component2, with areEqual on the Sku. That preserves the split where a selection change counts as a content change, not an identity change. In bindItem, the unboxing of the Boolean from getFirst must stay as it is. The null-check message strings ("oldItem", "newItem", "listener", "parent", "holder", "value", "binding", "inflate(...)") stay unchanged, so any failure still reports the same parameter name. SkuCompanion keeps its private no-argument constructor and the marker overload. Only the marker's type name changes.

ImageCarouselAdapter needs the same treatment, and it has the identical pair-based diff callback. So does ReviewAdapter, which also uses a string-format helper that becomes StringCompanionObject. MediaCarouselAdapter's Function3 click listener and its lifecycle types also get readable names. Its binding import moves to ProgressOverlayBinding2, which probably needs a look to confirm the generated binding class exists under that name. Other callers that construct these adapters with the old types will probably need their imports updated too, and I still need to check them.

A test should pin down the diff semantics. Two items with equal Skus and different flags should compare as the same item but with different contents. Items with different Skus should compare as different items. Identical items should compare equal on both checks. It should also check that binding position N sets the button's selected state from the flag, and that constructing the adapter with a null listener fails with the "listener" message. These checks behave the same before and after the renaming.